The FastJson response body converter in the hawkeye converter package fails to compile. It refers to a FastJson config provider that is not imported, and it calls a method name that provider does not offer. It should use the shared parser configuration from the SDK's net converter package, so that the build passes and responses are parsed with the common config.

FastJsonResponseBodyConverter already calls FastJsonConfigProvider when it parses a body into the target type. That call passes the parser config, JSON.DEFAULT_PARSER_FEATURE, and either the converter's features or the shared empty array when those features are null. Two things are wrong with the call. Nothing imports FastJsonConfigProvider, and the method it calls is getParseConfig. The provider in com.evmeto.sdk.net.converter probably exposes getParserConfig instead, and that should be confirmed. I'll import the provider from the SDK package and switch to getParserConfig. I won't make a local copy of the provider, so the app and the SDK keep parsing with the same configuration.

The null-features fallback to emptyFeatures stays the same, so the varargs call never gets null. A test should parse a small JSON body with features set to null and again with some features set, and check that both produce the expected object. Other converters that reference the provider may need the same rename.